Payment summaries can only show rows built from a label and an already-formatted detail string. So every screen that lists amounts has to format Guinean franc values itself, and results can drift. Summaries need a standard way to show a labelled GNF amount, with totals shown in bold.

Today PaymentText only offers PaymentRow. It takes a label, a pre-built detail string and a colour, and a JVM-static overload threads a Composer and changed flags through composeIn. Callers that want to show money must turn a Double into text themselves. That is the source of inconsistent amount display. I want a single composable that takes a label, a raw Double amount and an emphasis flag. It delegates to InfoRow and formats the amount with CurrencyFormatter.format(amount, Currency.GNF), so the currency and formatting rules live in one place.

I'll build on InfoRow directly rather than on PaymentRow. InfoRow accepts an emphasis argument, which gives bold totals for free, and no colour is needed for amounts. Emphasis defaults to false, so ordinary lines need no extra argument. I'm not adding a Composer-taking overload here, and whether one is needed probably still wants a check. A test should pin down that a sample amount renders exactly as CurrencyFormatter formats it for GNF, and that emphasis is off unless passed. It should also cover edge values such as zero and large amounts.